The admin entry point in the chat app still opens the old dashboard screen, which is backed by a generic dashboard repository. The admin view needs to work against the app's Supabase storage data instead, so that what administrators see and manage matches what the chat app actually stores. The admin entry should open the Supabase-backed admin screen, with the same close behaviour as today.

In ScreenContentKt, the composable remembers a DashboardRepository built once from a ContextLambda(context, 2) at first composition. It caches it through composer.H/c0 and passes it to DashboardScreensKt.Dashboard together with false, null, the remembered onClose callback and the flags 3072 and 6. The problem is the data source: this screen reads through DashboardRepository rather than the Supabase-backed storage the rest of the chat4 code uses, such as SupabaseSessionStore and AuthorizedApiSession. The smallest fix is to keep the remember-once pattern and the same context lambda, and only swap the type. I build a SupabaseStorageRepository in its place and render AdminContentKt.adminScreen, which I expect to take the same parameter shape. I'd rather not adapt DashboardRepository to call Supabase, because that would keep two repositories with overlapping duties.

Other things need to change too. SupabaseStorageRepository has to accept the same lambda constructor. adminScreen's signature has to match the existing call, including the default mask 6. The import of data.DashboardRepository goes away, and any other callers of Dashboard still need a look. A test should confirm that the repository is created only once across recompositions with the same context, and that onClose still dismisses the admin screen.